On the home tab, when only one of the protect-layout text or image has been saved, the missing one appears as the literal "-1". The text shows "-1", or the app tries to load "-1" as an image URL. A value that was never stored should be treated as absent and hidden.

In FragmentHome, when `flag` is set, the protect layout becomes visible. The text is shown if `homeText` is non-null and not empty; otherwise `mainText` is hidden. The image is loaded through `ImageUrlBuilder` and Glide if `homeUrl` passes the same check. The stored values probably come from the "quary" preferences, which the new HomeConfigCallback fills with homeText, homeTextColor and homeUrl. A key that was never written probably reads back as "-1". That sentinel passes the current checks, so it is displayed as text or built into a URL.

I am adding `!equals("-1")` to both `textFlag` and `imageFlag`, next to the empty-string check. This keeps the existing branches as they are and makes the sentinel count as absent. I am also replacing the old comment that described this gap. I could change the preference default instead, but I would have to check every place that reads those keys, so the local guard is safer. A test should cover text-only and image-only cases: with the other value stored as "-1", `mainText` is gone or Glide is never called with a URL built from "-1".